Across the app's activities, dialogs and popups, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (Button). Since findViewById became generic in the support/platform APIs we compile against, these casts are redundant. They clutter the binding code, trigger "redundant cast" lint and IDE warnings, and make the real logic in initView-style methods harder to read. I'd like these redundant casts gone throughout the project so the view-binding code is uniform and warning-free, with no change in behaviour.

In this errand screen's view setup, every field binding casts the result of findViewById to the field's declared type. That covers ivErrandTop, the address and name/phone TextViews, etCollection, etRemark, bottomLayout and the local btnPlaceOrder Button. Because findViewById is generic and infers its return type from the assignment target, each cast restates what the compiler already knows. Nothing is wrong at runtime. It is noise, and the IDE flags it as a redundant cast. The same pattern shows up across the other screens touched alongside this one, such as the evaluation popup, the check-code dialog, transfer money, feedback and order discussion, so I want to treat it as one cleanup and not a one-off.

The fix is just to drop the cast wherever the call's result is assigned straight to a typed field or local. I'm not bringing in view binding or a binding library. That would be a much larger structural change, and it would touch layouts and lifecycle code when the goal is only readability. Leaving the casts and suppressing the warning would keep the clutter, so I'm not doing that either. The calls whose result is used only for setOnClickListener, like rl_is_it_collected or tv_help_agreement, have no cast and stay as they are.

The edge cases come from type inference. Inference only works when there is a target type, so any cast that feeds a method call directly, without an assignment, has to stay or the code won't compile. Casts that are unrelated to view lookup also stay, for example OrderDiscussActivity's cast of getSerializableExtra or FeedBackActivity's cast of PreferenceUtils.loadSerializable. Custom types such as MoneyEditText and MyRatingBar infer just as well because their fields are declared with those types. A mismatch between a field type and the layout's actual widget still fails with ClassCastException at the same assignment, so runtime behaviour doesn't change. The duplicate remarkEdit lookup in OrderDiscussActivity is outside this cleanup, and I'll look at it separately.

The rest of the project needs the same sweep, and I'll rely on the compiler to catch any place where inference doesn't apply. There's no new behaviour for a unit test to pin down. What matters is that the build compiles cleanly, that lint no longer reports redundant casts in these files, and that each screen still inflates and binds its views as before.